The flip-to-magazine screen controller does not build. Its Rx chains, its color lookup and its Flap result callbacks call methods under short, unclear names such as a, b, c and d, and these do not match the real APIs of the reactive library, the support library or our Flap observer type. The screen should compile and keep its current behavior: the compose request runs off the main thread and reports back on it, local images are uploaded before flipping, magazine creation is handled, and cache events update the grid. This matters because nothing that depends on this screen can ship until it builds.

The controller wires together several asynchronous flows. It listens to UserDataCache.eventBus for cache events and refreshes the grid. When the source is a local image, it requests the storage permission, fetches account info, uploads the image, and only then stores the resulting URL as sourceUrl. It creates magazines through a Flap.TypedResultObserver. Finally it sends the compose request and handles the result on the UI thread. Each of these steps except magazine creation is reached through a method name that is unclear: ContextCompat.c, Observable .a, .b, .c and .d, and Schedulers.b. None of these is a method I can point to on the actual types, so the file fails to build.

I can recover the intent of each call from its argument types. A Func1 that returns an Observable, as with the permission-to-ImageToUpload step and the ImageToUpload-to-upload step, has to be flatMap. A Func1 that returns a plain value, as with FlapObjectResult to String, is map. A scheduler passed after the source so that ObserverAdapter callbacks touch views has to be observeOn(AndroidSchedulers.mainThread()). The scheduler applied right after the network compose call has to be subscribeOn. For that one I use Schedulers.io(), because the work is a blocking network request.

The activity lifecycle's bindUntilDestroy() goes through compose, the same way BindTransformer.bindUntilViewDetached already does in the same chain. It is a transformer, not a scheduler or an operator. ContextCompat.c with a color resource id is getColor. The other files being touched follow the same pattern, with subscribeOn(Schedulers.io()), observeOn(mainThread), map, filter, compose and getColor. I want this file to read the same way rather than come up with local helpers.

The callbacks are the part where guessing is risky. Both anonymous Flap.TypedResultObserver instances override onSuccess and onFailure, and they carry @Override. If the interface really declares notifySuccess and notifyFailure, which I expect, then the current names fail to compile and must be renamed. I still need to check the declaration and any other implementers so that the method bodies stay attached to the right signatures. A wrong name here would either fail the build or, if a default existed, silently drop results. That is worse than a build error.

Ordering matters in a few places. The image chain applies bindUntilViewDetached and then the destroy binding before subscribing. I keep that order so the upload is cut off by whichever comes first. On the compose path, subscribeOn stays before map and observeOn comes after it. That way the success check and the usage event submit run on the background thread, and the error toast and the success handling run on the main thread. The event-bus listener keeps observeOn(mainThread), because its onNext casts to UserDataCacheEvent and updates views. If permission is denied, the flatMap still throws "User denied permission!", and that reaches the subscriber's onError as before. I am not changing that path.

To verify, the first check is that the module compiles. Beyond that, a test should pin down three things. The compose network call must be subscribed on a background scheduler while onNext and onError arrive on the main thread. The upload chain must set sourceUrl only after FlapClient.uploadImage emits. A denied permission must end in onError with no upload attempted. For magazine creation, a success result that contains a "magazine" map should reach the new notifySuccess body, and an error message should reach notifyFailure, which then posts its handling through FlipboardManager.runOnMainThread.